When the sales-representative finder opens, it shows the reps for the first entry in its state list instead of the reps for the province the device is in. Opening the screen should list the reps for the device's own province, so users see relevant contacts without having to pick one first.

Today `FindSalesRepresentativeLandActivity` starts `callZipCode()`, which fills `state` only later, inside an asynchronous geocoder callback. It then matches `stateNames` against `state` while that lookup is still pending. Even if that loop finds something, the first load ignores it: it calls `callSalesRepresentative(stateAbbreviation.get(1))`. When the callback finally sets `state` from `adminArea`, nothing reloads. So the device's province never drives the initial list.

I'll make the first load use the matched `position`. That way a state already held is honoured, and index 1 stays the fallback, probably because `position` is initialised to 1; that still needs a look. I'll also have the geocoder callback look `state` up in `stateNames` and, for an index above 0, set `position` and load those reps. Index 0 is probably a placeholder entry, so it is skipped along with a missing match. Loading from the callback, rather than blocking or restructuring the flow, keeps the asynchronous lookup intact.

The test places the device in Calgary, Alberta, opens the home activity, and waits until the card list's first row shows "Western Canada Sales". That pins the province-driven load to run after the callback.